The clock-readout methods in ExceptionDemo (printClockReadout, printTimeReadout, printDriftReadout, printStallReadout) read System.currentTimeMillis afresh inside each branch test. A tick between the two tests can skip the "Time stood still!" branch even though the first test saw no change, so the printed message may not match any single comparison. Each method should take exactly one later reading and choose its message from that value alone. The doc comment on printClockReadout should describe the real number of reads.

Each of these methods stores startTime and then calls System.currentTimeMillis again in the less-than test. If that test fails, it calls it once more in the equality test. So the branch depends on up to three clock reads. Suppose startTime is 1000, the first comparison reads 1000 and the second reads 1001. The less-than test fails and the equality test also fails, and the method prints "Ok, time still moving forward" even though the reading it compared first showed no change. The comments in printClockReadout already admit this with "reads the clock up to three times" and the inline note about a tick skipping the equality branch.

The fix I want is to read the clock once into a local, now, and compare both branches against it. Then the three outcomes form a true partition of one value: less, equal or greater. I could merge the logic into a shared helper, but each method is a small standalone demo. The same pattern repeats in the other activity and demo classes, so a local variable in each place keeps the code readable and easy to compare. I keep wall-clock time, because the "Time travelling" branch depends on currentTimeMillis following the system clock, which can be set back. A monotonic source would make that branch unreachable.

printClockReadout's Javadoc must now say the clock is read twice, and the inline comment about separate reads goes away because it no longer applies. A test should fix the mapping with an injectable clock. Second readings of startTime−1, startTime and startTime+1 should print the travelling, stood-still and forward messages, and each method should read the clock exactly twice.